The horizontal buy click listener sets the min/max price tooltip's gravity from raw integers, 8388611 and 8388613, with only a comment to say they mean start and end. Readers must trust the comment. The code should name the platform gravity values so the intent is plain and can't drift.

In HorizontalBuyClickListener, when the price falls outside the limits, I build a message from the min and max prices. I then choose a gravity for the tooltip: start when ViewUtils.isRtl reports a right-to-left layout, end otherwise. The numbers 8388611 and 8388613 are the values of Gravity.START and Gravity.END. Only the comment above them says so, and nothing stops the two from falling out of step. I'll import android.view.Gravity and use the constants directly, then drop the comment, since the code now explains itself. The values stay the same, so nothing changes at runtime.

The sell listener has the same literal pair, and MarketTickerAdapter sets row heights to -1 and -2. I'll make the matching swaps there, to the gravity constants and to the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT names. There is no new behaviour to test. At most, a check that the RTL branch still picks START and the LTR branch picks END would confirm the mapping is the same as before.